The upload callbacks are keyed by a bare video token, and their argument order is inconsistent: the progress event takes the token first, the upload-finished event takes the path first. Subclasses also have to override two error overloads to catch every upload failure, and nothing tells them when the upload queue has run dry. I want every upload event to hand over the recording itself, with one upload error to override and an empty-queue notification, so apps can track recordings reliably.

Today UploadingCallback is an empty implementation of IUploadingCallback. Every event takes a String videoToken, and uploadProgress and uploaded put the token and path in opposite orders. Because the interface extends IErrorCallback, a subclass has to override both error overloads, since either one might be the one reported. The new upload queue works with RecordingInfo objects, which carry the token once the server has given one. It notifies callbacks of type IUploadingHandler.Callback, and that type extends the reworked IUploadingCallback. That interface now takes RecordingInfo everywhere, uploadProgress takes uploadedBytes and totalBytes, and there is an extra onEmptyQueue. So the adapter has to follow those new signatures.

I make UploadingCallback implement IUploadingHandler.Callback directly, so an instance can be passed to addUploadingCallback. It also implements IErrorCallback explicitly, because the callback interface no longer extends it. That way existing code that treats this class as an error callback probably keeps working, and the other error overload stays as an empty method. Each event, the RecordingInfo error and onEmptyQueue get empty bodies, and the old comment about overriding both overloads goes away. Subclasses in the project that still override the token-based signatures will no longer compile and need to be ported. A test should check that an empty subclass can be registered, and that overriding only uploaded(RecordingInfo) receives the recording the queue reports.